The logout image button in the Assignment activity, and in the other activities that wire up `R.id.imageView2` the same way, sits in a field called `Lout`. The name is cryptic. It should read clearly as a logout button everywhere, so the code is easier to follow and to search.

In Assignment, `Lout` is declared next to `download` as an ImageView. It is bound to `R.id.imageView2` and gets a click listener that handles logout. The name tells a reader nothing, and it sits among descriptive names like `exitBtn`. I rename it to `logoutBtn`, which follows the same `...Btn` pattern. I do this instead of renaming the layout id, because `imageView2` is probably shared across many layouts, and touching it would reach far beyond a readability fix. Behaviour stays the same: the same view, the same listener, the same onClick body.

The same field appears in ShowImageGrid, pagermainactivity, ShowImageGalleryYear, ShowImagecategory, ShowImageGalleryWings, ShowImagesubCategory, ShowSyllabus and ShowSyllabus_ASP_MonthWise, so I rename it in each one to keep them consistent. Each class has to be checked for any other reference to `Lout` beyond the declaration, the findViewById and the setOnClickListener, or the build will break. Compiling is the real test. A quick UI check that tapping the logout icon still logs out would confirm nothing regressed.